On a device whose default locale is not English, such as German, the inventory report never carries the cached document's last-modified time. The server's HTTP date uses English day and month names, and the parse depends on the device locale, so it fails. The report should give that date in UTC whatever the device language, and the tests should cover this on a non-English device.

The inventory report subscription parses the HTTP Last-Modified header with a shared SimpleDateFormat built from "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale, so it takes the device default. A German device expects German weekday and month names, and a header like "Tue, 04 Mar 2025" does not parse. The obvious fix is to pin that formatter to Locale.US, because HTTP dates are always English. Switching to another date API would not be a better answer. Two smaller things I'll fix while in that class: the PUT path should disconnect urlConn both on a non-success status and on an IOException.

The test report server, SubscriptionServer, sends no Last-Modified at all today, so nothing exercises this path. I'll have it set a fixed Last-Modified on every GET and hold the value in a constant so tests can refer to it. The inventory test should then run under a German-locale qualifier and check that the report has lastModified as 2025-03-04T10:20:30Z. That pins both the English parse and the UTC output.